Every Robolectric test that touches managed dialogs has to list ShadowManagedDialogs in its own @Config. This is repetitive, and it is easy to forget in a new test. The dialog shadow should apply to every test automatically, so test classes only declare the shadows specific to them.

Right now XpadEditorTest imports ShadowManagedDialogs and puts it first in the @Config shadows array, ahead of the EditorShadows RealViewAnimator, RealViewFlipper, RealTabHost and RealTabSpec. The same pattern repeats across the session, dialog and preference tests. PreferenceMoreTest carries a @Config only to register that one shadow. The need comes from having no central place that installs the dialog shadow. Each class has to opt in, and one that doesn't gets the unshadowed managed-dialog behaviour.

The plan is to register the managed-dialog shadow globally. Probably that means a project-wide Robolectric configuration, which still needs a look to confirm it. Then each test class drops it from @Config. In this file only the import and the array entry go. The qualifiers and the four EditorShadows stay. The EditorScreen javadoc should say the dialog shadow is now global. Running the existing editor, wizard and dialog tests unchanged should show that dialogs still behave the same without the per-class entry.